The backend test for the OTP login only drives the raw session service calls. It never touches AuthRepository, which the login screens actually use, so the repository's success and error paths and its UI-model mapping go untested. Extend the test so the real login path is covered. It should check that a wrong OTP is rejected with "Invalid OTP" and that the correct OTP logs the shopper in before the loyalty points are read.

Right now loyaltyPointsOfTheLoggedInShopper calls client.sessionService.sendOtp and verifyOtp directly. It reads the requestId from the Retrofit body and ignores the result of verifyOtp. The only real assertion about login is indirect: getUser goes from a 401 to a payload with points. AuthRepository is being reworked: it now maps via the value side of the response, returns through toSuccess/toError, and uses model types from com.galsavik.valnodor.model. None of that is exercised, so a broken mapping in UiModelMapper or an error that isn't surfaced would pass unnoticed.

I'll switch the test to AuthRepository.sendOtp and AuthRepository.verifyOtp and read results through RepositoryResult, that is data!!.value!! on success and status/message on failure. I'm keeping the BackendFixture.printed capture of the OTP and the syncService.getUser checks, since those assert the observable backend state. To test rejection, I send a deliberately wrong code first. I can't hard-code one, because the generated OTP could collide with it, so I pick "654321" when the real OTP is "123456" and "123456" otherwise. The test should assert the pair (Status.ERROR, "Invalid OTP") together, then that the correct OTP yields userExists == true, and only then the points (800.0 earned, 550 available). Renaming the test to otpLoginThenLoyaltyPoints reflects the wider scope. The wrong attempt must not consume the requestId, or the correct attempt would fail. That is probably true of the fixture backend, but it needs a look.